The host harness that drives the app with simulated TV-remote key presses does not behave like a real remote. Text fields treat the presses as if they came from no real D-pad device, so D-pad keys do not move focus out of them. The simulated presses need to be recognised as coming from a real, non-virtual D-pad and keyboard remote, so that focus walkthroughs and saved screens match what users see on a TV.

Right now `press` builds each `KeyEvent` with `remote.id` as the device id and the D-pad plus keyboard source, and relies on having registered `remote` with `ShadowInputManager.addInputDevice` on the app's `InputManager`. The idea was that whoever checks the event's device would look it up in the system's device list. Under Robolectric that lookup probably never happens. The event seems to report only a device set on it directly, so the field decides the key did not come from a real D-pad and keeps focus. The fix that matches Robolectric is to attach `remote` to each event with `shadowOf(event).setDevice(remote)` just before `activity.dispatchKeyEvent`. The `InputManager` registration and its import then have no use and can go. I will build the event as a local value so both the down and the up carry the device. The `turn(40)` between them stays as it is.

Once D-pad keys really leave text fields, the walkthrough reaches the cards. Along with this, the focus card's shadow is being moved ahead of `clickable`, because a focused card could end up with an empty rect for D-pad focus search. The harness should confirm that a D-pad press inside a text field moves focus to a neighbour. It should also confirm that moving across cards lands on the expected focused card, not one with an empty rect.